The vendor-prefix lookup table is built lazily the first time it is needed, and that first build is not reliable when several threads arrive together. A thread can find the table already set but still empty or only partly filled, so a prefixed identifier such as one starting with "-webkit-" may fail to match, or the list may be read while it is still being written. Lookups should always see the complete set of prefixes, in the intended match order, however many threads trigger the first use at once.

Today the static field prefixes starts out null. The accessor uses a check, then a synchronized block on prefixLock, then a second check. Inside the block it assigns a fresh List to the field and only afterwards calls addItem thirteen times, one for each Tone from INSTANCE_1 to INSTANCE_13, each with its prefix strings. The order matters, because the comment says parsePrefix returns the first entry whose prefix string matches.

The flaw comes from the unsynchronized first check. The field is published before the list is filled. A second thread that reads prefixes outside the lock can see a non-null reference and skip the block entirely. It then iterates a list that has none, some or all of the entries, depending on timing, and can meet a list in the middle of addItem. Even if I moved the assignment to the end, the field is not volatile. Without a happens-before edge, the Java memory model lets the unlocked reader see the reference before it sees the writes that filled the list. So a correct double-checked lock needs two things: build fully before publishing, and make the publish a volatile write.

I'll fill a local IGenericList first, assign it to prefixes as the last step inside the lock, and mark the field volatile. Then any thread that sees a non-null value also sees every addItem that came before the write. There are simpler routes. Eager static initialization, or a holder class, gets thread safety from class loading. Synchronizing the whole accessor would also work, but it adds a lock on every call. Keeping the existing lazy pattern and prefixLock changes the least and keeps lookups lock-free after the first build. The entries, their order and the Tone values stay exactly the same.

One subtlety: code later in the method probably reads the static field again, maybe more than once. With volatile, each read is a fresh load, but the value is only ever written once, from null to the full list, so a second read can't see something worse. Nothing else should need to change. Still, I want to check whether anything else in the class writes to prefixes or changes the list after it is built, such as a reset or an add. If so, that code would need the same care. I also want to confirm the List type's iterator is fine with concurrent readers once writes have stopped.

A test should start many threads behind a single latch against a class that has not been loaded yet, so they race on the first lookup. Each thread should parse a prefix near the end of the table, such as "-tc-" and "-rim-". Every result should give the expected Tone and the name with the prefix removed. Some plain single-thread checks should confirm the order is unchanged: "-ms-" and "mso-" map to INSTANCE_1, "-o-" and "-xv-" map to INSTANCE_3, and an unprefixed name still gets no match.